The generated binding classes, LuggageServiceBinding among them, take their binding component as the opaque type `android.databinding.d`. Readers can't tell what that parameter is. The constructors and the static `a(View, ...)` factories should declare it as the data-binding component type, by its readable name, and do so the same way in every binding class.

Right now LuggageServiceBinding imports `android.databinding.d` and uses it as the constructor's first parameter. The static native factory `a(View, ...)` spells the same type out fully as `android.databinding.d`. The name says nothing, and the same inconsistency runs through the other bindings: NavigationMapBinding, MultiPoiMapBinding, PathPlanBinding, CheckinListBinding, SearchListBinding, CommonRouteItemBinding, DualTextBinding and more. Some of them import `d` and others use the fully qualified form.

I'll switch every one of these to `DataBindingComponent` and use the import for it, not a qualified name. That depends on `DataBindingComponent` being the same type as `d`, or a type that `m`'s constructor and the static `a(...)` helper accept. I still need to check that before relying on it.

Nothing else moves. The superclass call with 0, the slot count of 15 and the `sIncludes`/`sViewsWithIds` lookup stay exactly as they are. Callers that pass a component, or null to the nullable factory, should compile without edits, though that still needs checking.

A compile check over all the binding classes would pin this down, plus one run that inflates a layout through the factory.